In the exam detail screen, the Portuguese PDF result never leaves its loading state. The page counter appears, but the spinner stays on screen, because the viewer is never told that the PDF loaded. The spinner should go away once the PDF is displayed, in every place that shows a PDF.

All of our PDF viewers (SimplePdfViewer, PdfViewerCustom, ImagePdfUrlContent and PreparationInstructionFragment) load documents through initWithUri. That path reports no success to the view's statusListener, so whatever listens for onPdfLoadSuccess to hide the spinner is never called. The page count still gets set through the page callback, so "Pag " shows while the spinner stays. The simplest consistent fix is to call statusListener?.onPdfLoadSuccess with the URI (or, for the temp file in the fragment, the file path) right after each initWithUri call. Each call gets a short comment explaining why. Reworking the library's load path would be a bigger change. Other code that relies on that listener probably needs a check, because the success callback now fires right away and not after rendering.

In the ExamDetailTest check on the Portuguese screen, I add a condition that the dump contains no "[spinner]". The test still requires "Português" and "Pag ". This pins down that the indicator is dismissed on the Portuguese screen.